On the new subgroup screen, the color a user picks from the color sheet does not reliably stick. If the screen is redrawn after the pick, for example because someone joins the group while the user is still filling in the form, the choice silently falls back to the starting color. The subgroup is then created with a color the user did not choose. The picked color should survive any redraw of the screen and be the one passed on when the user presses Next. A test should cover this so it does not come back.

In `CreateSubgroupScreen` the chosen color lives in `colorState`. It is a plain local `var` that starts from `remember(color) { Color(color) }`. The comment above it admits the setup: the lambdas capture it, and the color picker reassigns it. That reassignment only changes the local for the current composition. Compose does not see it as state, so nothing forces a recomposition. Worse, the next time the function recomposes for any other reason, the `var` is initialised again from the remembered value, which is still the original `color`. So the user's pick is lost whenever something else, such as new `memberships`, causes the screen to be drawn again.

The fix is to make the color real Compose state: `var colorState by remember(color) { mutableStateOf(Color(color)) }`. Writes from the picker then land in the remembered state object and outlive recompositions. Reads also subscribe, so the color button updates on its own. Keeping the `remember` key on `color` keeps the current behaviour of resetting when the route's starting color really changes, and only then. I could instead hoist the color out to a view model or into the route. That would be a bigger change than the bug needs, because the screen already owns this value locally. I'll reword the comment so it no longer describes a captured plain local.

The test should reproduce the exact path. I'll open `ComposeHostActivity` with `BellenorRoute.CreateSubgroup(group.id, colors[0])` from `R.array.subgroup_colors`. Then I type a name, open the sheet via the `button_color` tag, and pick `colors[1]`. Next I make the screen recompose by adding a member through `GroupsOnStandIn.addMember`. The screen then shows Next for picking new members. Clicking Next starts an activity for result, and the `NewSubgroup` parcelable under "subgroup" must carry `colors[1]`. Without the state fix it would carry `colors[0]`, so this pins the regression directly.

The color sheet is the awkward part. It is a classic view, `SelectSubgroupColorView` made of `SelectableColorView` cells, in its own window. So I'll search every root view from `WindowManagerGlobal` and take the last match. A small recursive `colorCells` helper will collect the cells, and I'll pick the one whose `color` is `colors[1]`. The sheet slides up, and tapping before it is fully on screen would probably miss. So I'll wait with `screen.until` until the cell is shown and its bottom in the window is within the root view's height. I'll reuse the existing `find` and `fingerTap` helpers, which I believe are already available to these tests, but I still need to confirm that.

Timing needs care. Robolectric would otherwise run choreographer frames immediately without moving the clock, and the slide would not behave like it does on a device. So I'll pause `ShadowChoreographer` at the start and let `settle` drive the frames. The pause is global, so the `@After` must unpause it before `ScreenDriver.stopApp()`, or later tests would inherit it. I'll also pin a phone-sized configuration with `@Config(qualifiers = "w411dp-h731dp-420dpi")`. That way the sheet has a realistic height and the "fully slid up" check means something.

Edge cases to keep in mind: several windows may contain a color sheet while it animates, which is why I take the last one. The cell can exist but not be attached yet, so the null-safe call guards the location lookup and the null and `isShown` checks guard the height comparison. Nothing else in the screen should need to change, since the lambdas that read and write `colorState` keep the same syntax with the delegated property.